The employee GPSSA info card fills its rows two different ways. The salary, allowance and contribution rows go through the field widget's own text setter. Status, GPSSA number, establishment details, sector, type, the work and subscription dates, job title and last contribution date are assigned through the `text` property instead. The card should fill every row one way, so that all rows handle missing values alike. That matters most when there are no current employment details, because then every one of those fields arrives empty and should look the same as the salary rows do.

The binding routine first works out a status string from the personal details: a beneficiary label, or null. It then fills the card. The top group of rows is assigned through `binding.<row>.text = ...`. That group covers status, GPSSA number, establishment number, English and Arabic names, commercial licence, sector, establishment type, work start date, subscription date and work title. The cut-last-date row at the end is assigned the same way. The salary, allowance and contribution rows in between already call `setText(...)` on the same kind of binding. So one card mixes two entry points into its row widgets.

The comment notes that a null `currentEmploymentDetails` sends null into this row and every row after it, so null is a normal input here, not a corner case. Whatever the row widget does with an empty value should happen on every row. The property route and the `setText` route probably do not behave the same for null. For example, `setText` may show a placeholder or adjust the value view in ways the property does not. I still need to read the widget class to confirm exactly what each route does. Either way, the rows currently reached through `text` are the ones that can disagree with the salary rows.

I could make the salary rows use the property instead, but `setText` is what those rows already rely on. It is the method the widget exposes for filling a value, so moving everything onto `setText` is the smaller and more predictable step. I will keep every argument exactly as it is: the status result, each `currentEmploymentDetails?` field, and the two `formatDate` calls. The two date calls keep their own input patterns. The employment dates use "yyyy-MM-dd'T'HH:mm:ss" with `DISPLAY_DATE_FORMAT`. The last contribution date uses "dd-MMM-yy" with `DISPLAY_DATE_FORMAT`. The only change is that the result goes into `setText` rather than being assigned. The existing comments about null propagation and date patterns still hold.

For edge cases, `status` can be null when the person is not a beneficiary. `formatDate` is called on a nullable receiver, so its result may also be null or empty for a missing or unparsable date. I need to check that the `setText` overload accepts a nullable String and that `formatDate`'s return type fits it. If the widget has overloads, for example one taking a resource id, I have to make sure the compiler picks the String one for each call. A nested `?.` chain like the one for the contribution date must still resolve to the String overload.

Beyond this file, other screens may use the same field widget and assign through `text`. They probably deserve the same look, but I will not change them blindly. I also need to confirm the widget's `text` property really differs from `setText` and is not just an alias, so that I know whether this is a behaviour fix or only a consistency cleanup.

A test should bind details with a null `currentEmploymentDetails` and a non-beneficiary status. It should then assert that every row, including GPSSA number, dates, work title and last contribution date, shows the same empty-state presentation as the basic salary row. A second test should bind full data. It should check that each row shows its mapped field, that the start and subscription dates come out in `DISPLAY_DATE_FORMAT` from the ISO-like input, and that the last contribution date does the same from "dd-MMM-yy" input.